The alarm clock screen reads and writes alarm days with raw numbers, and some of its code is hard to follow. When an existing alarm is loaded, each day checkbox is set by testing whether the stored weekDays contain a bare integer from 1 to 7. The code relies on a comment to say these must match Calendar.SUNDAY through SATURDAY, which is what saveAlarm writes. The scheduling comment also points at a fixed line number that no longer means anything. I want the day mapping to be correct just from reading the code, with no change in behaviour, so that later edits don't quietly break the day alignment.

Right now, when AlarmClockActivity loads a saved alarm, each day checkbox (alarmClockSunday through alarmClockSaturday) is set from alarm.weekDays.contains(n), with n running from 1 to 7. The comment above those calls says the indices must match Calendar.SUNDAY..SATURDAY because that is what saveAlarm stores. So the only thing linking the load side to the save side is a comment and some literals. Anyone reading it has to trust that 1 means Sunday, and anyone editing saveAlarm could break the link without noticing.

The fix is to use the Calendar day constants directly in the contains checks. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the values being checked stay the same and stored alarms load exactly as before. I'm choosing this over a loop or a map from day to checkbox. Seven explicit assignments are easy to scan, and a table would add indirection for no gain. I'll leave the explanatory comment in place, since it still explains why these values must match saveAlarm. Calendar should already be imported, given that calendarAlarm is used later in the file, but I'll check that the import is there.

I'll tidy two small spots while I'm in the file. showTimePicker stores the TimePickerDialog in a local only to call show() on it, so I'll call show() on the dialog directly. In the scheduling code, the comment refers to "line 192". That reference rots as soon as the file shifts, so I'll reword it to say the delay is measured from when calendarAlarm was set to now. The durationFromNow local is used only once, so I'll pass calendarAlarm.timeInMillis minus System.currentTimeMillis() straight into AlarmJob.scheduleAlarm. The behaviour the comment describes stays true and I'm not changing it here: the delay shrinks by the time elapsed since that reading, and seconds and milliseconds carry over into the target time.

None of this should change behaviour. A useful test would save an alarm with a chosen set of days, reopen it, and check that exactly the matching checkboxes come back checked. The Sunday and Saturday edges matter most, because those are where an off-by-one in the numbering would show up.